The detail-info row binding is out of step with the item model and the shared binding adapters. It still reads title, hint, time drawable, tip text and content through accessors the item no longer offers in that form, and it calls text and drawable adapters under short names whose meaning is unclear. The row needs to bind against the current item model again: title, hint, icon, value and summary should show as before. Tapping the row should use the debounced click handling, so a quick double tap acts only once, and should call the item's close action.

Today, when the item is non-null, `executeBindings` reads the title, hint and time drawable straight off the item. It builds one reused `OnClickListenerImpl` pointed at the item, and the tap calls `hideInput`. It then registers local field 0 on the item's tip text and local field 1 on its content. The results go to the views through `TextViewBindingAdapter.h` and `.e`, and the tap goes through `CustomDataBindingAdapter.setOnClick`. Those reads no longer match the item model. Title and hint are now observable holders, so the binding has to unwrap them with `.get()`. The drawable is exposed as `getIcon()`, the tip text as `getValue()` and the content as `getSummary()`. The root tap should end in `closeActivity`.

I am keeping the generated structure as it is and only re-pointing each read and call. The dirty-flag masks, the reused listener instance and the two `updateRegistration` slots stay as they are. The one requirement is that `getValue()` and `getSummary()` return observable fields, because they go straight into local fields 0 and 1, and their `.get()` values feed `tvTip` and `tvContent`. I will check that on the item class. For title and hint I unwrap once at bind time rather than registering more observers. That keeps the field count and flag layout unchanged. A later change to the title or hint holder probably won't trigger a rebind on its own, though, and I want to confirm that is acceptable for this row.

For the adapters I am replacing the unclear `h` and `e` with `setText` and `setDrawableStart`, which is what these call sites do: text on `tvTitle`, `tvContent` and `tvTip`, and the start drawable on `tvTime`. The other row bindings are moving from `h` to `setText` as well. The capacities dialog still uses `e`, so that name stays valid for now. For the click I am switching to `setDebouncedOnClickListener`, the same one the guest-history header now uses. The date row still calls `setOnClick`, so that adapter has to stay where it is.

Edge cases. A null item still leaves every local null, so the listener is null and the handler is removed; the existing comment stays accurate. The title and hint unwrap only runs inside the `itemNotNull` branch. However, `getTitle()` or `getHint()` returning null on a non-null item would throw now, where before it just passed null along. I will check that the model always initialises those holders. `tvTime` visibility follows whether the icon is null, and `tvTip` visibility follows the hint. A change that only affects the value updates the text under the `0xdL` mask and does not touch visibility. Some inline comments still mention `getTitle()`, `getTipTxt()` and `getContent()`; they are harmless but stale.

A test should do the following. Bind an item with a null icon and an empty hint, and assert that `tvTime` and `tvTip` are gone. Set the summary and value fields after binding and assert that `tvContent` and `tvTip` text update, and that `tvTip` visibility does not change. Fire two rapid clicks on the root and expect a single `closeActivity` call. Then set a null item and confirm the click handler is removed and the old fields no longer trigger rebinds.